The crop screen's aspect-ratio buttons are built on ThumbnailRatioView, which is a separate widget from the ThumbnailView thumbnail used elsewhere in app.banner.widgets. The crop screen should use the common ThumbnailView so it no longer depends on the separate class. Tapping a ratio button must still resize the crop rectangle to that ratio.

Right now addRatioButton creates a ThumbnailRatioView for each ratio. It clears imageWidth and imageHeight to -1 before the real ratio is set. Later, onClick checks whether the clicked view is an instance of ThumbnailRatioView. If so, it passes the view's imageWidth and imageHeight to ImageCropPreview.resizeCropRect, provided the preview is not null. onClick only relies on those two public int fields. So I can switch it to ThumbnailView as long as ThumbnailView has the same public imageWidth and imageHeight fields. I still need to check that it does, and that the rest of addRatioButton's setup compiles against it.

The instanceof check has to change in the same step as the construction. If only the construction changes, onClick stops matching and taps silently do nothing. Other views must still fall through untouched. Other places that use ThumbnailRatioView probably need the same switch, so I'll search for them. A test should tap a ratio button and confirm that resizeCropRect gets that button's width and height, and that nothing happens when preview is null.